At startup the app ignores the colour theme the user chose and always falls back to the default. Stored location lists that include a station with no locations also break when loaded. Both settings should survive a restart: a valid theme kept, an out-of-range one reset to the default, and empty stations kept as empty lists.

The application start-up code calls Settings.init(sp) and then sets Settings.colorID to 0 outright. Because of that, the bounds check against COLOR_THEME_ID_ARRAY can never fire, and the saved APPEARANCE_COLOR_THEME_I_SP is never used. I'll read the theme from preferences with a default of 0, so the existing check does its job again. It resets a value at or past the end of COLOR_THEME_ID_ARRAY to 0 and writes 0 back.

The LOCATION_S_SP parsing has a separate bug. For an entry like "SEA:", split(":") drops the trailing empty string, so taking index 1 probably throws. Splitting with limit -1 yields an empty string instead. After the comma split, the trim check discards it, and SEA maps to an empty list. The trailing ";" leaves a segment without ":", which the contains check already skips. SettingsActivity parses the same way after a download, so it needs the same fix. A failed download there should also stop overwriting the stored locations.

The test stores theme 2 and "SEA:;ORD:DOOR01, DOOR02;", then restarts. It checks colorID, an empty list for SEA and the trimmed ORD entries. It then stores 9 and checks that both colorID and the stored preference become 0.